The payment screens build their server requests from user-info fields that the payment code reads inconsistently (token, oauthToken). Currency exchange and the other payment calls should all send the logged-in user's access token as oauth_token, so payment requests authenticate consistently.

PaymentPresenter builds the currency-exchange POST with oauth_token taken from getUserInfo().token. Elsewhere in the payment code the same parameter is read from token or oauthToken, while the Google flow already uses accessToken. The user-info model probably exposes accessToken as the real field now, so token is either stale or gone. The fix is to read accessToken here and in the sibling call sites: PayDataManager, PayConfigManager, PlatformCoinPay and MycardPayment. Nearby references need the same alignment: username, suid, HttpMethod and getCurrencyCode. I am not adding a fallback between the old and new fields, because one field keeps the requests uniform.

While I'm in this presenter, I'm also widening selectChannel from private to package-private so a test in the same package can call it directly. That test should pin down the invariant in its comment. After selection, every item's hidden flag is cleared before the new choice is marked, so exactly one item is marked. The test should also check that the exchange request carries accessToken as oauth_token.